The restart and remove branches in DownloadTaskAction copy `manager` and `task` into one-letter locals (`m`, `t`, `r`) before doing anything with them. This makes the scheduling logic harder to follow than it should be. Other download classes have the same habit. The wanted outcome is the same behaviour with readable names, so that anyone reviewing or changing the pause, restart and delete flow can quickly see what acts on what.

Today, the default branch and case 2 of run() each copy the `manager` and `task` fields into locals `m` and `t`. Each then detaches the runner into `r`. If a runner is attached, it is paused with PauseReason.RESTART or PauseReason.REMOVE. If not, the task is dropped from `pendingTasks` and restarted or deleted at once. Both branches always end with `scheduleNext()`. The locals add nothing: the fields are just read once, and every call on the copy goes to the same object as a call on the field would. So I can use the fields directly and rename the runner local to `runner` without changing the order of calls or which objects they reach.

I'm keeping the structure as it is. That means no shared helper for the two nearly identical branches, because merging them would mean passing the pause reason and the restart/delete choice around, and that is a behavioural refactor, not a readability one. The existing comments stay, since they still describe the flow correctly. Alongside this, I'll clean up the same pattern in RunnerAction and drop the now-needless casts and vague names (`insert`, `m`, `instance`) in TaskCommandRunnable. Tests should pin down that restart and remove still pause a running runner with the right reason, still restart or delete a queued task, and always call `scheduleNext()`.